The image card composable still calls the integer text-size packing helper on SimpleString and the multi-group closing helper on GroupEnds. Those helpers are being moved to other owners across the project, as the other UI files are being updated in the same way. The card has to follow the move so the module keeps compiling against the new layout. Nothing visible may change: font sizes, line heights, weights, colours and line limits stay as they are, and every composer group and node the card opens is still closed in the same order.

The card builds its text styles by calling TextAppearance.copy with sizes from SimpleString.packIntToLong. It uses 11 for the progress caption, the subtitle, the sub-label, the detail line and the creator name. It uses 9 for the title, 14 for the label size and 19 for its line height, and 15 for the sub-label line height. In two places it closes several nested composer groups at once through GroupEnds.closeGroups. After the progress chip it passes (true, true, false) to close the chip box node, its inner row node and the replace group. At the end of the creator row it passes (true, true, true) to close the creator row, the info column and the outer row.

Those helpers are being given new owners across the codebase. The other files show the same pattern: ModifierSupport.materialize becomes LayoutModifierKt.materialize, KeyHashHelper.applyHash becomes FloatHashUtils.applyHash, UiText.text becomes TextViews.text, and SizeHelpers.size becomes SizeModifiers.size. For this file, the integer packing call moves to TextUnits.packIntToLong and the group closer moves to PathLineHelper.closeGroups. The name PathLineHelper is unclear for a group-closing routine, but the call sites only need the new owner. This is a mechanical retargeting. I change no argument, so every packed value and every boolean triple passed to closeGroups stays exactly as it is now.

One thing I leave alone on purpose is SimpleString.packDoubleToLong(-0.2), used for the label's letter spacing. Only the integer variant is moving in this change. I still need to check that packDoubleToLong stays on SimpleString after the other files are updated. If it moves too, this call breaks at compile time and should move with the same kind of edit.

I considered leaving forwarding methods on SimpleString and GroupEnds so that callers don't have to change. That would keep two owners for the same behaviour, and the rest of the project is clearly switching its callers directly rather than keeping shims. So I update the call sites here too. I also want to confirm that TextUnits.packIntToLong produces the same packed long as the old method, and that PathLineHelper.closeGroups ends groups in the same order with the same meaning for each flag. The comments about group balance depend on that. If the order or the node-versus-group meaning of a flag differed, the composer would end up unbalanced on one branch. The empty branch already relies on leaving the same group depth as the populated one.

Some other changes have to land alongside this one. Every other caller of SimpleString.packIntToLong and GroupEnds.closeGroups in the project probably needs the same update. A project-wide search for both names should come back empty, except for packDoubleToLong, before the old entry points are removed.

For tests, the important thing to pin down is that rendering does not change. A snapshot or layout test of the card should cover the loading state with the progress chip and the idle state. It should also cover a blank and a non-blank sub-label, and a detail line that is present and one that is absent. It should check that text sizes and line heights match 9, 11, 14, 15 and 19 as before. Running the composable through both chip branches and the creator row without a composer group-imbalance error confirms that the closeGroups calls still balance.